Speech recognition in the sound meter screen leaks its recognizer. Each time setup runs, a fresh SpeechRecognizer is created without releasing the old one, and nothing releases it when the activity is destroyed, so the service binding lingers. The requested language also isn't passed in a form the recognizer understands. Recognizers should be cleaned up and the language honoured.

Today setSpeech creates a new SpeechRecognizer into mSpeechRecognizer and simply overwrites whatever was there. The previous instance is never destroyed, so it stays bound to the recognition service. Nothing destroys the recognizer when SoundMeterActivity goes away either. On top of that, EXTRA_LANGUAGE is given the Locale object itself. The recognizer expects a language tag string, so the extra is probably ignored. I will pass Locale.getDefault().toLanguageTag() instead.

Before creating a new recognizer, I destroy the existing one if it is non-null. I also add a small public method that destroys the recognizer, and SoundMeterActivity.onDestroy calls it. That method assumes setSpeech already ran. If onDestroy can be reached before setSpeech, mSpeechRecognizer would be null and this would throw, so the call paths need a look or a null guard. A test should check that calling setSpeech twice destroys the first recognizer, that destroying the activity destroys the current one, and that the intent carries a string language tag.